The position list code uses unclear local names, such as `multiType` for the value that `ContractKeys.parseCode` returns, plus `heyuecode`, `ff` and `pro`. This makes the close-flag lookup and the row binding hard to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the click listener, `multiType` holds the contract type returned by `ContractKeys.parseCode` from the market id and contract id, which also fills `origCode`. The loop then takes `closeFlag` from the first `ContractEntry` whose code equals `origCode` and whose `type` equals that value. The name suggests a multiplier or some mix of types, and it is compared straight against `type`. Renaming it to `contractType` makes the match condition read correctly. Nothing else in the listener changes: the loop bounds, the `break`, and the case where the list is empty and the previous flag is kept all stay as they are.

The same `parseCode` call in `PositionAdapter` gets the same name so the two sites match. There I also rename the constructor parameters and `heyuecode`, `ff` and `pro`. I only simplify the `? true : false` ternary and drop redundant casts where the result does not change. Since nothing should change in behaviour, existing tests on close-flag selection and on the profit and closable-count display should pass unchanged.